The print tests can pick up a Bluetooth printer connection that is left over in the process from earlier tests. Only tearDown clears it, so the first test, or any test after one that did not clean up, does not start with no link. Each test should begin with no cached Bluetooth connection so that results do not depend on test order.

Right now tearDown stops the service from BlueToothUtils.getDefaultService(activity), then uses reflection to null the static sInstance field. setUp never touches that field. Because BlueToothUtils keeps one instance for the whole process, a link made by another test class, or one left behind when a tearDown failed partway, is still there when setUp pairs a new printer with TicketPrinter.pair(). A test like the "no printer connected" toast case could then see a stale connection.

I'm moving the reflection into a small private static helper and calling it in setUp, before pairing and building the activity, and also from tearDown in place of the inline code. One helper keeps the two resets the same and avoids copying the field name string. tearDown still needs to stop mService first, because clearing the field alone would leave that service running. The helper must run before the activity is built so that nothing can create an instance early. No production code needs to change.